Please tidy up the particle calls in the Drifter ability key-press handler. Each burst passes its count of 100 through a redundant `(int)` cast on a literal that is already an int. That is noise for anyone reading the procedure. Behaviour should stay exactly the same.

In the loop over targets, the procedure emits two particle bursts with `_level.m_8767_` whenever `world` is a `ServerLevel`. One fires before the user is moved onto the target and one after. Both pass `(int) 100` as the count. The literal is already an int, so the cast does nothing. It also suggests a conversion from some other numeric type that isn't happening, and that can mislead the next reader. I'll drop the cast in both places and keep every other argument the same, including `x, y, z`, the spreads of 1 and the speed of 0.3.

The existing comments say both bursts use the passed-in position rather than the user's new one. That stays true, since the coordinates are unchanged. The same `(int)` pattern probably appears in other generated procedures. Those still need a look, but this spot only requires the two calls. No behaviour changes, so there is nothing new for a test to assert beyond the bursts still firing at the starting point.